When an admin opens a player's detail and the certificate request fails (for example because the organization has just withdrawn the right to manage certificates), the loading indicator stays up forever, so the screen looks hung. It should stop loading when that request fails, just as it does when it succeeds, so the admin can see the detail isn't coming and move on.

In PlayerDetailPresenter, the certificate subscriber hides the general loading only in onCompleted. Its onError is a NOOP, and a comment even says loading is hidden on completion, not on error. The memberships call's error handler just prints the stack trace. So any refusal from the server leaves the view in its loading state. I'll add one private helper that prints the throwable and then, if the view is still attached, calls hideLoading. Both the certificate onError and the memberships error path will use it, and I'll fix the comment to match. Routing both failures through one helper keeps the behaviour consistent without bringing in a new error view.

The test in AdminPlayersTest needs the certificate to be the detail's only request. So Paolo (the user at index 2 in the backend data) loses CAN_MANAGE_MEMBERSHIP before the screen opens. Then CAN_MANAGE_CERTIFICATE is removed as well, so the server refuses the certificate. The test waits until loadingView becomes GONE. That pins down that a failure alone is enough to hide loading.